The serialization cases in DispatchFunction build class descriptors through opaque single-letter types and members: a builder cast to lk.a_2, a field called b, a static lk.a_2.a helper, a k2_2.b descriptor for the "type" element, lk.u_2.a for the serial kind, and a() for element names. Nobody can tell from reading it what descriptor is being produced. I want these paths written against the readable kotlinx.serialization descriptor API, with named builder methods, annotations, kinds and serial names. The descriptors they produce must stay exactly the same.

Several branches of the dispatch `when` configure a class descriptor builder. Case 13 copies a serializer's descriptor annotations onto the builder. Case 14 builds the polymorphic shape: a "type" element, then a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the class's simpleName plus ">", then the serializer's annotations. Case 20 sets annotations. Case 22 adds "first", "second" and "third" elements from the three component serializers. Cases 19 and 21 render "name: serialName" for an element index. The builder cases go through lk.a_2, a field b and a static a(builder, name, descriptor), so the intent is hidden.

The mapping is clear from usage. lk.a_2 is `ClassSerialDescriptorBuilder`: its b is `annotations`, and the static a is `element(name, descriptor)`. lk.p_2 is `SerialDescriptor`, and its a() is `serialName`. The "type" element takes k2_2.b, which I read as the String descriptor, so it becomes `String.serializer().descriptor`. That needs the builtins `serializer` import in place of k2_2. The kind handed to h0.e_2.e, lk.u_2.a, becomes `SerialKind.CONTEXTUAL`. This is the usual shape for a contextual "value" slot inside a polymorphic descriptor.

In the caller that builds the outer "kotlinx.serialization.Polymorphic" descriptor, lk.c_2.a should be `PolymorphicKind.OPEN`, which is consistent with the above. That call passes `e3.b_2(serializer, 14)` as its builder action, which is how case 14 gets invoked. I want it switched in the same pass so both sides use the same types.

I am deliberately keeping the other helpers: h0.e_2.e, the descriptor classes lk.q_2 and x1_2, and the fields f, g and e and the method i on them. Renaming those would widen the change, and I have not mapped them with the same confidence. The type arguments on the empty arrays move to `SerialDescriptor`.

Two edge cases stand out. Annotations still fall back to `emptyList()` when the nested serializer or its descriptor is null. Case 12's self-reference guard stays exactly as it is.

For testing, I would serialize a polymorphic value and a triple and check the descriptor element names, "type", "value", "first", "second" and "third". I would also check that the "value" descriptor's serial name includes the class's simpleName, and that annotations carry over. The element toString output should keep the "name: serialName" format.